MainActivity is very hard to read and maintain. Its calls to the support action bar, fragment manager, WorkManager and RxJava go through opaque short names such as `S()`, `N()`, `q`, `e0.b.c.a` and `g0.a.x.a`, and it reaches into a fragment manager field to register a back-stack listener. The activity's generic parameters are `Object`. The names of the models and helpers it uses no longer match the rest of the app. I want the activity written against the public AndroidX, WorkManager and RxJava APIs under their real names, with proper typing. Login routing, dashboard actions and back-stack title handling must behave as before.

Today the activity routes `LoginState` and `DashboardAction` values to fragments and other screens. Nearly every library call in it goes through a name whose meaning is unclear. The action bar is `e0.b.c.a` from `S()`, with `f()`, `s()`, `p()`, `n()` and `q()`. The fragment manager is `q` from `N()`, using `G`, `J`, `Y` and `M`. Rx chains use `q`, `k` and `o` on `g0.a.b0.e.f.i`. WorkManager is `k` from `e0.z.o.i.b()`. Back press calls `i_3.a()`. The back-stack listener is added by lazily creating and appending to `fragmentManager.j`, which is an internal field. That code is only understandable by guessing, and it breaks on any library update.

My plan is to name the real types and call their public methods. That means `getSupportActionBar()` with `hide`, `show`, `setTitle` and `setDisplayHomeAsUpEnabled`. It means `getSupportFragmentManager()` with `findFragmentById`, `getBackStackEntryCount`, `popBackStack` and `getFragments`. For the listener, `FragmentManager.OnBackStackChangedListener` goes through `addOnBackStackChangedListener`, which makes the manual null-list handling unnecessary. WorkManager uses `enqueueUniqueWork` with `OneTimeWorkRequest.from`. The welcome check becomes a `SingleFromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and it still lands in the `CompositeDisposable`. For the last fragment I use `CollectionsKt.lastOrNull`. Back press calls `super.onBackPressed()`. I could keep thin wrappers around the old names, but that only hides the problem.

The class also needs real generics: `NavigatorActivity<View2, Presenter<View2>>` in place of `Object, Object`. It has to follow names that are changing around it. These include `Navigator` in place of `FragmentNavigator`, `ImageSource.ResourceImageSource`, `ofIntValue`, `inject`, `setArguments`, the butter bar's `show`, the feedback manager's `prefs`, and the socket client's `listener.sessionEvents`. The `ConnectionStateHandler` now implements `io.reactivex.functions.Consumer` and matches `Opened` and `Closed`, so the subscribe call keeps using it. Its callbacks become `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The dashboard singletons are now reached as `instance`. `ResetRequested` and `LoginState.Offline` switch to `instanceof` checks. That is probably equivalent as long as each still has a single instance, but I need to confirm that in their definitions.

Behaviour must stay put in the edge cases. If `WorkManagerImpl.getInstance()` returns null, the method still skips the SSL work, the welcome check and the listener, and throws the same `IllegalStateException`. On `Failure`, the existing `DevicesFragment` is reused only on an exact class match. Otherwise the back-stack count is read once and popped that many times before the devices list is added. `ProcessLifecycleOwner.get()` returns a `LifecycleOwner`, so I cast it and register the socket client through `getLifecycle().addObserver`. The 1777 and 7747 request-code handling keeps its conditions.

Other files move with this one. `TfaPresenter`, `ConnectionStateHandler` and `RegisterDeviceEnqueuer` get the same treatment. The model and helper renames need their declarations updated, and every other caller of the renamed members still needs a look.

Tests should pin down the following. The back-stack listener sets the devices title with no up arrow, sets the settings title with the up arrow, clears the title for login, and hides the bar for welcome. A `Failure` state clears the back stack and shows `DevicesFragment`, and the action bar is titled. `UpdateSSLProvider` is enqueued with `REPLACE`. The welcome result still maps DASHBOARD and WELCOME to the right destinations. `ResetRequested` still opens app settings with request code 1777, and `Offline` still opens the app settings intent.